The workspace survey filter no longer matches the rest of the survey session code. It still relies on a fragment helper for the "is this seen survey due again" check and on a custom counter type. It also reads seen IDs through a store field that the sync manager no longer uses. As a result, the filter and the survey controller can disagree about whether a recurring survey that was already shown may appear again. I want the filter to build against the current store and components, and to make the same re-show decision as the controller.

Today `refreshSurveys` clears `surveyViews`, reads the seen IDs by casting `store.surveyStorage` to `PreferencesSurveyStorage`, and then goes through `workspace.b()`. Any unseen survey is kept. A seen survey is skipped unless `FragmentExtensions.isDue` accepts its last presentation time. The controller instead gates display with `RecurrenceRules.shouldShow`, passing `store.getLastPresentationTime`. The sync manager now reads seen IDs from `store.preferenceStore`. So the filter has its own due check in a UI utility class and its own name for the storage field. Because the filter and the controller decide separately, the two can drift apart.

I'll switch the filter to `RecurrenceRules.shouldShow` so both paths share one rule. I'll read seen IDs from `store.preferenceStore`, matching the sync manager. I'll replace the `Counter` with a plain `AtomicInteger` for `orderCounter` and give `surveyViews` the type `SurveyController`. The workspace cache observer probably hands its listener an untyped value, so the lambda needs an explicit `Workspace` cast before it calls `refreshSurveys`. I'll also add a `tags` string set, which I expect other code to want on the filter. I still need to check where it gets filled. The other option, keeping `isDue` and pointing the controller at it, would tie the survey logic to a fragment helper. The recurrence package is the more natural home.

The edge cases follow from `shouldShow`. A seen survey with no stored presentation time gets null, which returns true, so it is still added. A seen survey whose settings are null or not recurring is skipped. A recurring one comes back only once the time since it was last shown reaches `getRecurringPeriod()` seconds. Tests should pin down four cases: unseen surveys are always added, seen non-recurring ones are dropped, seen recurring ones return at or after the period, and a seen survey with no timestamp is kept.